The home section loader still speaks in opaque types. Its `resolve` method takes its modifier as an unclear `upi` and hands back each section wrapper as an unclear `ox5`. Callers and the Compose runtime cannot see these as a Compose `Modifier` and a `ComposableLambda`, and that makes the loader hard to read and to wire into composables. I want `resolve` to accept a real `Modifier` and return real composable lambdas. Every kind should show or hide exactly the sections it does today, with the same keys and the same tracking, so the home screen does not change.

Today `HomeDataLoader.resolve` takes a continuation, a modifier typed as `upi`, and the input string. It switches on `kind`. Most branches decode or inspect the input, the `source`, the `key` and the `cache`. It then either returns null to hide the section or builds `new ox5(true, <key>, <content>)` around a content object such as `RenderLambda3`, `ItemSelection`, `ComposableDispatcher2`, `ContentLambda33`, `PurchaseScreenLambda` or `tlr`. Kind 3 and the default branch always return a wrapper. Kind 3 passes the raw input to the content unparsed. The other branches return a wrapper only under their own conditions, for example a non-empty brochure list, a non-null button, an enabled feature flag, non-empty categories or products, or self-scanning being ready and not in preparation.

The problem is the types, not the logic. `ox5` is plainly a composable lambda holder: it takes a tracked flag, an int key and a body, just like Compose's `ComposableLambda`. `upi` sits exactly where a Compose `Modifier` belongs. The project is already moving to the real Compose types. `DeviceUtils` fields and the top-level content lambdas are switching from `ox5` to `ComposableLambda`. They are built through `ComposableLambdaInstances.composableLambdaInstance`. `showLabel`, `DelegateScreen` and `InfoSection` now take `Modifier`. This loader should follow the same pattern so its callers receive values they can hand straight to composables without casting.

I could keep `new ox5(...)` and only widen the declared return type. That would leave two ways of making the same thing, and construction would not go through the runtime's factory. Using `ComposableLambdaInstances.composableLambdaInstance` matches what the other files do, and it keeps the tracked flag and key semantics in one place. So I replace every constructor call with that factory and keep each argument exactly as it is. The tracked flag stays `true` here, while the static instances elsewhere use `false`. Each key stays the same, from 284864340 through -641594813. The Compose runtime probably uses these keys to tell groups apart, so changing any of them would risk different recomposition behaviour. I also change the local `lambda` to `ComposableLambda` and the modifier parameter to `Modifier`, and I add imports for `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`. The class doc comment should name `ComposableLambda` rather than `ox5`.

The edge cases are the null paths and the always-present paths. Nothing about when null is returned may move. Kind 2 still ignores the input and reads only the feature flag. Kind 3 and kinds above 10 still never return null. Every content class still receives the same captured values, such as `holder`, `slotSource`, `title` and `session` for the slot case.

`resolve` overrides a method from `MapSource`, so that interface's signature must take `Modifier` too, or the override will not compile. I still need to check it and every implementation and caller of `resolve` that passes or receives `upi` or `ox5`. I also need to confirm that `ComposableLambdaInstances` can be reached from this package without an import, because the other files call it unqualified as well. The content classes passed in must fit the factory's expected lambda shape. I should verify that rather than assume it.

A test should drive `resolve` for each kind with inputs that show and hide the section. When a section is shown, it should assert that the result is a `ComposableLambda` with the expected key and tracked flag. When the conditions fail, it should assert null. It should also pin down that kind 3 and the default branch always return a non-null wrapper, whatever the input.